Pre-3.0 analog input ranges are converted again on every play whenever no warning dialog appears, which overwrites any range the user has set since then. The notice for a 0–5 V controller box input goes out on its own rather than with the other range warnings, and the robot messages sent with those warnings all repeat the same title instead of saying which input changed. Conversion should run once per reset, and every notice should be grouped and specific.

Today `requiresAnalogConversionToGeneration3` is gated on `isUserWarnedAboutAnalogRangeChanges`, but that flag is only set inside the branch that builds the dialog. When the switch over `analogInputRange` collects no messages, the flag stays false. The next play then converts again and clobbers whatever the user picked in the meantime. The `PRE_3_0__0_TO_5V` case makes this worse. It calls `RobotMessageProducer` directly, so its notice never counts toward `messages` and never reaches the dialog. The loop that builds the HTML list also sends `AnalogInputRangeRemovedTitle()` as the robot message for every entry, so each message carries the same text.

I'll set the flag before the `messages.isEmpty()` check, so it means "conversion has run" whether or not a dialog appears. I'll update the Javadoc to say so. Renaming the flag would be cleaner, but it probably has other uses, and that would widen the change. The 0–5 V case will add `AnalogInputRangeNowMapsToOther` to `messages` like the other cases do. The loop will send `each` as the robot message. One consequence is that a 0–5 V range now raises a dialog. So the existing silent-conversion test has to start from ranges that produce no message, such as 2,2,2,7. It should assert that there is no dialog and that the array becomes 1,1,0,7. It should then play a second time and assert that the array is unchanged, rather than expecting a second conversion.